When these mobs die at negative coordinates, their death drops land one block off from where the mob actually died. The drop procedure should get the block the mob died in on every axis, whatever the sign. Otherwise loot ends up in the wrong block near and beyond the origin.

In func_70645_a, after super.func_70645_a(source) runs, the death position is turned into ints with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. These values go into the dependency map for the drop procedure under fixed keys. A Java cast truncates toward zero. For positive positions that matches the containing block. For negative ones it is one too high: -3.7 gives -3 instead of -4, and -0.5 gives 0 instead of -1. The existing comment even documents this. Wrapping each coordinate in Math.floor before the cast gives the containing block for both signs. I'll reword the comment and leave the keys untouched, since the procedure looks inputs up by those names.

The same cast pattern is in the other entity classes' death handlers, so each needs the same edit. Any further copies probably still need a look. A test should check that -3.7, -0.5, an exact integer like -4.0, and positive values such as 3.7 map to -4, -1, -4 and 3.